In the push-notification handler, the local names for the notification body and image URL are misleading: one is called message1 and the Uri is called imageString. The data-payload loop also carries redundant casts. Readers misjudge what is passed to the notification builder. The names should describe their contents, with behaviour unchanged.

When a message arrives with a notification part, the handler reads its title, its body and its image URL, and it keeps the last key-value pair from the data map. It then calls show_Notification_vd with the title, String.valueOf of the image Uri, the body, the key and the value. The body sits in message1, which is easy to confuse with the incoming message parameter. The Uri sits in imageString, which suggests it is already text. The casts to String on entry.getKey() and entry.getValue() do nothing, because the map entries are already typed as String.

I am renaming the body and image variables and dropping the casts. The argument order stays exactly as it is. String.valueOf still turns a missing image URL into the text "null", and the existing comment about that stays valid, so no caller or test expectation changes. Any test should check that the same arguments still reach show_Notification_vd.